The latest-items screen decides how to draw and open each entry by switching on its integer type. It compares against bare numbers 1 through 4 in four places: the image, the title, the video icon and the click handler. Nothing at those sites says which number means video, article, photo album or Twitter, so a reader has to work it out from the branch bodies. That makes mistakes easy whenever a type is added or renumbered. The four switches should refer to the item types by name, and the screen must behave exactly as it does today.

In the list binding of LatestActivity, each item's `type` drives four separate switches. The image switch loads `item.getImageurl()` for types 1, 2 and 3 and puts the local `R.drawable.twitter_img` in place for 4. The title switch picks `LATEST_TITLE_VIDEO`, `LATEST_TITLE_ARTICLE`, `LATEST_TITLE_PALBUM` or `LATEST_TITLE_TWITTER` and only shows the Twitter title when `showTwitterTitile` is set. The icon switch shows the icon for 1 and hides it for 2, 3 and 4. The click listener stores `mSubscriberLevel` for video, builds an article detail URL for 2, opens the photo page with the album id for 3, and starts the Twitter flow for 4. The meaning of each number appears only in the string resource names and the bodies, and it is repeated four times.

The need is readability and keeping these switches in step. The same four numbers are duplicated at every site, so a typo or a future renumbering in one place would quietly send an item down the wrong branch. The model class `Latest` is the natural owner of what its type field means. I plan to use named constants on it, `Latest.TYPE_VIDEO`, `TYPE_ARTICLE`, `TYPE_PALBUM` and `TYPE_TWITTER`. I need to check that `Latest` already declares them, and declares them as compile-time `static final int` values, because `case` labels need constant expressions. If they are missing, they have to be added there, not in this activity. They must hold exactly 1, 2, 3 and 4, since the values arrive from the feed parsing.

I considered turning the type into an enum or moving the per-type behaviour into `Latest` or separate item classes. Both would change the model and how it is parsed, which is a much bigger job than this needs. Keeping `switch` on an int with named labels leaves the control flow, the fall-through groupings and the `default` branches untouched. The Twitter case keeps its braced block so its local scope is unchanged.

Edge cases stay as they are. Unknown types still reach the existing `default` branches, and the comment noting that unknown types leave the icon's visibility alone still holds. The image switch still runs only when both `image` and `item.getImageurl()` are non-null, so a Twitter item without an image URL still gets no drawable. Because the labels are constants, the compiler will reject a duplicate label if two names ever end up with the same value, which protects the grouped cases. Other places in the project that compare against these literal numbers, such as adapters or parsers, probably deserve the same treatment, but that needs a look and is not required here.

A test should bind one item of each type plus an unknown value, and confirm each gets the same image source, title text and visibility, and icon visibility as before. Clicking each item should start the same target with the same extras. The test should also assert that the constants equal 1 through 4, so the mapping to feed data cannot drift.